Tests that each build the player screen interfere with one another. Robolectric keeps the app's classes, and their static state, between tests in the same run. So a later test can find the previous test's screens still listening for broadcasts, along with a leftover audio cache registration and a leftover current playlist. Each test should start from a clean slate so a new playback suite can sit beside the existing start test. Starting and settling the player screen should also be one easy step that tests share, not code each test copies.

The test helper's constructor currently sets the AsyncTask executor override and the MediaPlayer info provider, then binds the audio service. It never clears static state inside the app. Once the second test class runs, that matters. LocalBroadcastManager keeps a static singleton in its mInstance field. Receivers registered by an earlier test's activity stay in it and would react to the new test's broadcasts. The static map registration on AudioCacheService and the current playlist on Audio458055_PlaylistManager likewise carry over from test to test.

I reset all three at the top of the constructor, before anything binds or registers. LocalBroadcastManager has no public reset, so I null mInstance through reflection. If the field can't be found, I throw IllegalStateException rather than let the tests go on with shared state. For the app's own statics I use what they already offer: registerMap("audio_cache.dat", null) and setCurrentPlaylist(null). I would rather do this once in the shared helper than scatter @After cleanup across test classes.

Starting the screen is currently a buildActivity(...).setup() call followed by settle(), written out in StartTest. The playback tests need the same steps, so I put them into a helper method that returns the ActivityController. Tests can then reach the activity and, later, drive its lifecycle. StartTest switches to that method and drops its Robolectric import. The tests should show that a run with several test classes behaves the same as running each class alone. For example, row highlight and play/pause visibility should reflect only the current test's service.